The filter-chip click handler still casts the selected label to String when building the sort keyword. The data it reads is probably already typed as strings, so the cast is noise. It should go, keeping the keyword behaviour exactly as it is today.

FilterItemClickListener builds the keyword from the filter adapter on ShopCenterAdapter. If getSelectedIndex() returns -1 it sends an empty string to onSortChanged. Otherwise it takes getData().get(selectedIndex) and casts it to String. The cast probably dates from when getData() handed back a raw or Object-typed list. If the adapter's data is now a typed string list, the cast does nothing and only clutters the expression. I still need to check how getData() is declared. If it isn't typed, dropping the cast won't compile.

The fix is to drop the cast and nothing else. The -1 guard, the index lookup and the onSortChanged call stay the same. The same kind of cleanup goes into ShopListFilterItemClickListener, and the Boolean casts on the AddGoodsAdapter selected flags come out the same way. A test should check that index -1 still yields "" and that a valid index passes the chip label at that index to onSortChanged.